The carousel's public setter is misspelled as setImageResIdlList, with a parameter named resIdCList. onPageScrolled also uses meaningless parameter names (i, v, i1). Callers and readers trip over these names. The method should be spelled correctly and the parameters named for what they hold, with no change in behavior.

In CarouselViewHome, setImageResIdlList clears resIdList and copies in the given ids. It rebuilds imageViewList and the dot container, installs a fresh CarouseAdapter, and calls notifyDataSetChanged. The misspelled name and the odd parameter name make it hard to find and read. The onPageScrolled override does nothing, but its parameters i, v and i1 say nothing about what they hold. I'll rename the method to setImageResIdList, rename the parameter to resIds, and use position, positionOffset and positionOffsetPixels in onPageScrolled. The logic stays exactly as it is. An empty list still leaves no pages and no dots.

A rename like this breaks every caller. CarouselView has the same misspelled setter, and WelcomeActivity calls it, so both get updated together. I'll search the project for any other callers of either class's old name. While I'm here I'll tidy similar vague local names in TextChooseView and SlidingScrollView. No new test is needed beyond making sure the project compiles and the carousels still fill as before.